The request-actions bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment manager can only rebuild a fragment with a no-argument constructor, and this sheet has none. The app should not crash here. A sheet restored without its content should simply close.

Right now RequestBottomSheetFragment takes a non-null RequestBottomSheetContent and a nullable RequestCallBack as constructor parameters. When the system restores the fragment, the fragment manager instantiates it reflectively with no arguments. No such constructor exists, so restoration throws. Even with a constructor, the content and callback objects cannot survive recreation because they are only ever passed in directly. I make both parameters nullable and give them null defaults. Kotlin then generates a no-arg constructor, and existing call sites keep working.

In onViewCreated, a null content means the sheet was restored and has nothing to show. I dismiss it there and return before any binding or configure work. Moving content into arguments would be the fuller approach, but the callback is probably a lambda or listener that cannot be parcelled, so closing is the honest outcome. Any other place that reads content or assumes it is non-null still needs checking. A test should recreate the fragment through the fragment manager and confirm it dismisses without crashing.